The styles menu row code is hard to read and review. It calls the text and image composables and the node updater helpers through short, unclear names such as o0_2.b, t_2.a, Updater.a and Updater.b. Nothing in those names says that one draws text, another loads an image, and the others create and set up the layout node. Sibling files in the same package have the same problem. I want these call sites to use descriptive names that say what each call does. Behaviour must stay exactly the same: same icon, same title, same layout.

Right now MenuItemRowContent builds a Row node by hand. It gets the updater from Updater.a(composer) and applies the measure policy, the resolved composition locals and the modifier through Updater.b. It then draws the item icon with t_2.a, using ContentScale crop and the shared icon modifier. Last, it draws the title with o0_2.b, picking getTitleRu when str is "ru" and getTitleEn otherwise. The logic is fine. The trouble is that a reader has to work out from the argument shapes what each call is. That makes it easy to misread the updater steps, where the stored-hash comparison and the startReusableNode pairing already need care.

I plan to rename rather than add comments or wrapper functions. Comments next to o0_2.b drift from the code. Wrappers add a layer of indirection and change the call structure around the composer and the $changed masks. So I refer to the same members by meaningful names: TextKt.Text, SingletonAsyncImageKt.AsyncImage, Updater.constructor and Updater.set. They stay in the same M, N1 and P packages. Every argument stays exactly as it is, including null defaults, ContentScale.Companion.getCrop(), and the trailing masks 1572912/0/4024 and 0/0/131070. Renaming keeps the call sites mechanically identical, so I can check it line for line.

The sibling files need the same treatment so the package reads consistently. LeadingIconContent uses the image call. The loader uses TextKt, Color and the animation spec helpers. The query text field uses the shape, keyboard options, text field defaults and text calls. Anything else in the package still on the short names needs a look too. For testing, the build must resolve every renamed member. A UI check should confirm that a menu row still shows the cropped icon and the language-appropriate title, and that the row and the selected field text still match for "ru" and for other languages.